In the kiosk feedback walk, multiple-choice questions are never shown. After a visitor answers "Yes" on the opening keynote's "Was the talk useful?" and taps Next, "What was missing?" should appear as a choice list. Going Back should also not land on follow-up questions that were skipped because their parent was not answered "Yes".

The view-building switch in FeedbackHelperTotem has a SELECT case but no MULTIPLE case, so a multiple-choice question gets no answer widget. The simplest fix is to let MULTIPLE share the SELECT layout. When a child question's parent is not answered "1", addViews currently calls nextQuestion(null) to skip it. That probably runs the normal answer and advance handling for a question that was never displayed. I plan to replace that with a plain indexQuestion++ followed by addViews(), so the skip only moves forward. I still need to confirm whether addViews clears layoutContent itself on that path.

previousQuestion has the opposite problem: it steps back one index and can land on a skipped child. I plan to add an isSkippedChild check, meaning there is a dataList item whose feedbackID matches the question's parsed parentID and whose value is not "1". The loop keeps decrementing while that check is true and the index is above 0. Index 0 is never tested, and a negative index still ends in onFeedbackBack. A test should press Yes, press Next, and expect the title "What was missing?".